The online courses screen, with its tabs for today, waiting and closed courses, builds its pages through a pager adapter whose class and add method have unclear short names. Nobody can tell what the calls do without tracing them, and it no longer matches the neighbouring screens being moved to readable library types. The screen should use the base library's named fragment pager adapter, and its pages and tab behaviour must stay exactly as they are.

Right now OnlineCoursesActivity keeps its pager adapter as a g_2<AppFragment<?>> field. It builds it with the activity and calls c() three times, once each for CoursesTodayFragment, CourseWaitingFragment and CourseClosedFragment, then sets it on the ViewPager. The behaviour is fine; the problem is that g_2 and c are unreadable. OnlineTeachActivity and the course and teach fragments are also moving to the named com.hjq.base, EasyHttp and SmartRefreshLayout types, so leaving this activity alone would keep a second name for the same adapter alive. The fix is to import com.hjq.base.FragmentPagerAdapter, type the field with it, construct it the same way with this, and call addFragment instead of c. I want the library's real type, not a local wrapper that hides g_2, because the other screens reference the library type directly.

The one edge case is ordering. The fragment order sets the page indexes that tab selection relies on, and the tab titles added in initData have to line up with it. So today, waiting, closed must be added in exactly that order. A test should check that the pager has three pages in that order and that picking each tab shows the matching fragment.